The gender and language bottom sheets need to write the chosen gender back to the settings screen and switch the store to the chosen language. Today they have no common screen type to talk to. The "Language and country" screen should be usable as that host, so choices made in the sheets show up there and apply.

CountryAndLanguageActivity currently extends AppCompatActivity directly. The bottom sheets for gender and language have nothing shared they can cast their host to, so they cannot reach a gender text view or a save-language action. A new abstract SettingsActivity is meant to fill that role. It extends AppCompatActivity, exposes a public genderTV field, and declares an abstract saveLanguage(LanguageListModel.StoreData). Making this screen extend it lets the sheets stay generic instead of depending on the concrete class.

Because saveLanguage is abstract, this class must now implement it with that exact signature. It also has to assign the inherited genderTV instead of keeping its own field under the same name; a separate field would hide the inherited one and leave it null for the sheets. Both points need a look in the rest of the file, which I am not editing here. A test should drive the account menu to this screen, pick Kuwait and Arabic, confirm the dialog, and then check the store id, the restart into Ced_MainActivity, the "ar" locale and the KW country.